The request-parameter builder in com.velvono.http that joins values as key=value&key=value is named HttpContentParams2. The "2" says nothing about what it does, so callers can't tell it builds form-encoded bodies. Give it a descriptive name and update every user so the project still compiles.

Right now VersionModel.getVersion builds its query with HttpContentParams2, putting productKey, childProductKey and orgCode into it. The same class is used by EncryptHttpUtils, which posts its output as application/x-www-form-urlencoded, and by MessageModel, ModifyUserInfoModel, the UserInfoPresenter upload model and the ForgetPasswordPresenter reset model. The class comment already says it joins parameters as key=value&key=value. That is a form body, so HttpFormParams is the honest name. I'm renaming the class and its constructor in place and leaving the StringBuilder-based behaviour alone.

A rename beats adding a new class or alias because it leaves one type and no duplicate to drift. Every import and declaration has to change in step, including the final local in MessageModel. Here I keep the local name contentParams2 so the edit stays small. Each caller's use of put, get and build stays the same. Before calling it done, I'll search the whole project for any leftover reference. A build is the real check. Existing request tests should still produce identical encoded strings.